Several approval screens, including the supplier search focus handling, set view visibility with the bare numbers 8 and 0, and only a comment explains their meaning. They should use Android's named visibility constants so the code reads plainly, with no change in what users see.

In SelectPublicPaySupplierFocusListener, gaining focus hides relActionbar and shows tvCancelSearch. Losing focus does the reverse. Both are done with setVisibility(8) and setVisibility(0). Those values match View.GONE and View.VISIBLE, so swapping in the constants leaves the behaviour exactly the same. It also removes the need to remember which number means what. I prefer the framework constants to a local helper or my own named fields, because every Android reader already knows them. The comment above the branch becomes somewhat redundant, but it is harmless to keep.

The same substitution applies to the sibling listeners, text watchers, binders and adapters in the approval package. Each file needs android.view.View imported if it is not already. This file's focus callback probably already refers to View, but I still need to confirm the import compiles. A test should check two things: focus hides the action bar and shows the cancel button, and losing focus restores both.